The retail order list has stale and crashing rows. After scrolling, a recycled row can still show the cancel button tinted as disabled even though the order can be cancelled. Choosing WhatsApp or another share option on an order with no loyalty contacts fails. If binding a row throws, that row keeps the click handlers of whatever order it showed before. Rows should reflect only their own order, and sharing without contacts should do nothing.

In the bind method, the branch that disables cancel and download also applies a color filter to ibCancel. The enabled branch only re-enables the buttons, so a recycled view keeps the grey tint. I want to clear the filter in that else branch rather than re-tinting elsewhere, so every bind sets the button's look explicitly. The share popup's onMenuItemClick reads orderDocuments.get(position).getLoyaltyContactsList(). The existing comment says both share actions need at least one loyalty contact. Today a null or empty list goes on into the WhatsApp and share handling. I'll return false early for a null or empty list, before looking at item.getItemId(), which covers both menu items with one check.

The whole bind is in a try/catch that only logs. If an exception hits partway through, listeners set during an earlier bind of that holder remain, and tapping would act on a different order. In the catch, when holder is a MyViewHolder, I'll null out the listeners on itemView, ibPrint, ibDownload, ibCopy, ibCancel and ivshare. A broken row then goes inert instead of acting on stale data. Tests should check that a recycled row shows an untinted cancel button for a cancellable order, that both share items do nothing without contacts, and that a row whose bind throws ignores taps.